When the single-message dialog is recreated, for example after a rotation or process restore, its message is lost, and the app can crash because the message was never assigned on the restored instance. The dialog should survive recreation and still show the same message.

Right now SingleMessageDialog keeps message in a lateinit var that the caller assigns before the dialog is shown. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor, and nobody sets message again. Reading it in onViewCreated then throws UninitializedPropertyAccessException, which the existing doc comment already warns about. State kept in the fragment's arguments Bundle is carried over. So the message needs to live there.

The project already has an app.common.nonNullArgument delegate, so I'll back message with it and use "" as the default. A missing argument then gives an empty string, not a crash. I'm probably not changing the onOkClick and onNoClick lambdas, since a Bundle can't hold them, so after recreation they are likely still null. A test should recreate the dialog and check that the message text stays the same.